The network setup in the purchase utilities describes its state as "wifi" even though the value it stores comes from the check that tells whether the device has a mobile SIM. Anyone reading the code, or the comment in the purchase manager that explains why initialization ends with 100, comes away believing wifi availability is involved. The names and comments should say what the value really is: whether a mobile SIM is present. Behaviour must stay exactly as it is today.

In both setup paths of PurchaseUtil, when NetworkState.isNetworkConnected() is true, a local called wifiAvailable or wifiFlag gets the result of HttpNetwork.isMobileSim. It is stored through SdkConfig.setWifiFlag, and the network flag is set true or false from it. When not connected, the network flag is set false. After that block, the first path computes another boolean, also called wifiFlag, as connected && isMobileSim and overwrites the network flag with it. Its comment speaks of "connected && wifi" and says the wifi flag is only updated when connected. Nothing here checks wifi. The names come from a wrong idea of what isMobileSim returns, and the comment in PurchaseManager repeats that idea.

I plan a rename only, with no change to control flow. The SIM locals become mobileSim, and the SdkConfig setter becomes setMobileSimFlag so that the stored field matches. The trailing boolean becomes networkFlag, because it feeds setNetworkFlag and is the network flag, not the SIM value. Reusing mobileSim for it would blur the two again. I keep the redundant overwrite as it is, since it is outside this task and its comment already explains it. I only change the comment's wording to "mobile SIM". The PurchaseManager comment changes to "connected with a mobile SIM".

SdkConfig needs the matching setter rename, and probably its field and any getter too. Other callers of setWifiFlag or a wifi getter still need a look so nothing keeps the old name. A test should confirm that behaviour is unchanged. The network flag should equal connected && isMobileSim. The mobile SIM flag should be written only when connected. Disconnected setup should still leave the network flag false.